When a new remote message arrives, the remote order list refreshes whatever page the user last loaded, not the first page. New messages probably land at the top, so the refresh can miss them. After a message arrives, the list should reload from page 1.

Right now, onEventMainThread for Event.OnReceiveMessageEvent schedules a runnable 200 ms later. That runnable calls mARemoterOrderListPresenter.loadData(pageNumber, mOrderType) with whatever pageNumber the fragment still holds. If the user has paged forward, that is a later page, so the refresh fetches an old slice. A fresh message would most likely show up on page 1. The Javadoc says this outright: it reloads the last requested page instead of resetting to 1.

The fix is to set pageNumber = 1 inside the runnable, just before calling loadData. I put it there rather than when the event arrives, so the reset sits beside the load it drives. The null check on the presenter stays. I also rewrite the Javadoc to describe the new behaviour. One thing still needs a look: the list's load-more and paging logic elsewhere in the fragment. It has to treat a page-1 result as a replacement, not something to append, and probably keep tracking pageNumber from 1 again. A test should check that after the event fires, loadData is called with 1 and the current mOrderType, even when pageNumber was higher.